The meng list crashes when the server answers without a usable body. It should show the normal network-error state instead. After a failed load the error screen's retry button can stay hidden, and a failed later page knocks the page counter back.

Right now `onResponse` dismisses the loading dialog and then reads `response.body().getResult()` without a check. An empty or unparseable body therefore throws a NullPointerException instead of reaching any error UI. The simplest fix is to send a null body down the existing failure path: call `onFailure(null)` and return before touching `loading` or the list. Then the toast-or-error-panel logic lives in one place. Passing null means `onFailure` must not use the throwable. The part I'm changing doesn't, but I still need to check the rest of it.

In the first-page error branch, I'm making `btn_weberror` visible explicitly, because another path (probably the no-data one) can leave it hidden. I'm also dropping `page--` for later pages. It seems the counter isn't advanced until a load succeeds, so decrementing it on failure would probably make the next retry ask for the wrong page. I need to confirm that where `page` is incremented. A test should cover a null-body response on the first page and on a later page, and check that a retry after a failure requests the same page.